While the startup logo sequence runs, a repaint can land just after the frame counter has moved past the last logo image but before logo display is switched off. Paint then indexes the logo image array out of range and the game can crash at startup. The sequence should show both logos and end cleanly.

In the run loop's logo branch, the thread sleeps 2000 ms and increments logoFrame. Only after that does it check whether logoFrame >= 2 and clear showLogo. logoImages has two entries, so between the increment and the clear there is a moment where showLogo is still true and logoFrame equals 2. Paint probably runs on another thread and reads logoImages[logoFrame] whenever showLogo is set, so a repaint in that window goes out of bounds.

I'll test the next value, logoFrame + 1 >= 2, before touching the counter. I'll clear showLogo and continue when the next frame would be past the end, and increment only when the next index is valid. That keeps logoFrame at 0 or 1 the whole time showLogo is true. Both frames still get their 2-second display. I'm fixing the order in the loop rather than clamping in paint, because the loop is what creates the bad state.

After the sequence ends, logoFrame stays at 1 instead of 2. Any code that reads logoFrame later still needs a look. Whether these fields are safely visible across threads also needs checking. A test should confirm that logoFrame never reaches 2 while showLogo is true, that both logos are shown, and that showLogo ends up false.